Several Robolectric test classes each carry their own copy of the same boilerplate. One piece resets the UserManager singleton and saves a test user through the "/User/ServiceMain" ARouter service. The other is a polling helper that idles the main looper until a condition holds or ten seconds pass, then fails with "timed out". The copies are identical and can drift apart when one is fixed and the others are not. The article release test, and its sibling tests, should use one shared implementation of logging in a user and of waiting.

Right now the article release test's setup builds a User with pmuid 5, punit 9 and the community name. It then clears the static "instance" field of UserManager with ReflectionHelpers and saves the user through the UserService it gets from ARouter. Further down the class, between permit and routed, sits a private waitFor(BooleanSupplier). It loops until the supplier returns true or ten seconds from the start go by, idling the main looper and sleeping 5 ms each pass, and then asserts "timed out". MainActivityTest's comment gives the reason for the reset: UserManager holds on to the user service of the first ARouter created in the JVM, so every test has to start it fresh. The same two blocks are copied into MainActivityTest, MainActivityUpdateTest, CommonMemberCheckActivityTest and PropertyMemberActivityTest.

WorkOrderTestSupport in the workorder test package is where I want these helpers to live, so I'll statically import logIn and waitFor from there instead of creating another utility class. The remaining tests probably already use that support class. logIn has to keep both the reset and the save in the same order, because skipping the reset would leave a stale service in place across tests. The shared waitFor must keep the same timeout, the same looper idling and the same failure message, so current callers behave the same.

In this file that means dropping the UserService, UserManager, BooleanSupplier and assertTrue imports, which become unused. I keep shadowOf and Looper only if something else here still uses them, and I need to check that before deciding. ReflectionHelpers stays imported only where other code still needs it. Tests should pass unchanged; the main point to confirm is that the logged-in user is still visible to the release screen after setup.